Permission and other callbacks across the app still implement the in-house callback.ActionCallback interface, so they can't be handed to the permission API, which expects its own Action type. Move ChatWebViewCallback and the other implementers to com.yanzhenjie.permission.Action, keeping every callback's behavior the same.

ChatWebViewCallback implements HybridWebView.RenderProcessListener, ActionListener and callback.ActionCallback. It is one class that serves several roles. Its onAction casts activity to CorrectImageUploadAction and data to a list of UploadFileInfoWrapper, then calls reportGalleryError. PermissionRequest2.onGranted and onDenied are moving to Action<List<String>>, and many classes still implement ActionCallback, so the project needs a single interface throughout. The fix is to swap the import and the supertype. Because this is Kotlin, the supertype needs an explicit type argument. I use Action<Any>, which matches onAction(data: Any). TranslateListenerWrapper gets the same treatment, while the Java implementers other than RecordClickListener can stay raw.

The body of onAction does not change, so the casts still fail with ClassCastException when activity is the wrong type. The class comment already says so. I should probably check that Action declares exactly onAction(T) and that the ActionListener override does not clash with it. A test should cover two things: passing an instance where Action<List<String>> is expected, and confirming that it still reaches reportGalleryError.